The paged keyboard view fails to build or behave correctly. Its left, center and right page progress setters call a page method that the page class no longer exposes under that name. The three setters need to drive the page again, keeping their existing guard against sentinel values.

Right now setLeftPageProgress, setCenterPageProgress and the right-page setter each call setProgress on their page. They only do so when the value is greater than -2.0f; per the comment, values of -2 or lower leave the page's progress unchanged. The page type's operation now goes by setScale. That matches the broader renaming elsewhere: finishLayout becomes updateLayout, requestAd becomes loadResource, and tab clicks go through the presenter's now-public selectTab. So these call sites need to follow.

The fix is to point each of the three setters at setScale and leave everything else as it is. That includes the value > -2.0f guard and the BlockTracer2 enter/exit pairs with their ids 1971–1973. I am not renaming the public setters, since callers probably still use the "Progress" names. A test should confirm that values at or below -2 leave each page untouched, that -1.99 and above reach the right page, and that the three pages do not cross-wire.